Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 23 or 33, which makes each check's intended Android release hard to read and review. Each check should name its API level, with no change in which branch runs.

In BaseDialog the keyboard-suppression path compares SDK_INT against the literal 10. Only a trailing comment explains that 10 means 2.3. The nested check already uses Build.VERSION_CODES.CUPCAKE, so the file mixes styles. The same magic-number pattern appears in BaseFragment, MultiLanguage, BasePopWindow, the receiver registrations, PermissionsUtils and BaseApp, and I am converting all of them together so the codebase reads consistently. Here I replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10.

The key constraint is equivalence: the operator stays <= and the constant must equal the old number exactly. Otherwise a boundary version would switch branches. I keep the existing "API 10=2.3" comment because it still holds. A compile-time constant is inlined, so runtime behaviour doesn't change. A test, if any, should confirm that on API 10 the input type is set to TYPE_NULL and on API 11 the else branch runs.